The core persistence types in com.minetra.core are getting clearer names. The base persistent type becomes StoredObject, and the serializer handed to serializeFields becomes DataStreamWriter. The DOM text node class still refers to the old PersistentObject and Serializer types in its import, its serializeFields signature, its deserialize owner variable and its addAllReferences parameter. It needs to move to the new names so it compiles and keeps overriding the base-class hooks.

This class still imports com.minetra.core.PersistentObject. It writes serializeFields with a fully qualified com.minetra.core.Serializer parameter. In deserializeFields it types the owner returned by deserializer.currentOwner() as com.minetra.core.PersistentObject, and addAllReferences takes a Collection<PersistentObject>. The sibling stores are moving to StoredObject and DataStreamWriter, including DomEntityReferenceStore, DomCompressedTextStore, the library index stores and RemoveStore. The base types in core are probably moving with them. If this class keeps the old names it would likely fail to compile, or silently overload instead of overriding serializeFields and addAllReferences.

This is a pure rename. I keep the parameter name "serializer", the fully qualified style this file already uses, and every body unchanged. The only extra step is the import swap, since the bare PersistentObject in addAllReferences depends on it. I could add an @Override where it is missing, but that goes beyond the rename. The compiler will catch a signature mismatch once the old types are gone. Other leftovers in this class still need a look, such as javadoc mentions or other methods that use the old types. There is no behaviour to pin down beyond the existing serialization round-trip and reference-walk tests passing unchanged.